When a push notification carries an image that cannot be downloaded or decoded, the messaging service crashes instead of showing the notification. It also leaves the network connection and stream open after each download. Notifications should still appear when the image is missing, just without the picture. Connections should be released every time, so a bad image link never takes the service down.

Right now the download block opens an HttpURLConnection, reads its input stream, and decodes it with BitmapFactory. It never closes the stream or disconnects. Any exception is caught and turned into null. But the next line does `bitmapFromUrl = downloadedBitmap!!`, so a failed download becomes a NullPointerException, and the notification is lost. There is a second failure path too: decodeStream can return null without throwing. Because `decoded` is typed as non-null Bitmap, Kotlin probably throws at that assignment, and the catch turns that into null as well. Both branches, redirect "17" and the rest, then read the image back from the `bitmapFromUrl` field.

I'll wrap the connection work in try/finally so disconnect always runs, and read the stream inside `use`. The `!!` becomes a guarded assignment, so the field only changes when the download worked. Each branch will take `downloadedBitmap` directly. Reading the field could pick up a stale image from an earlier message, so I won't. Whatever each branch does with the bitmap, as large icon or BigPictureStyle, must cope with null; I still need to check that. Tests should cover an unreachable or non-image URL and confirm the notification still posts with no picture, in both the "17" and the other branch.